The bus tests repeat the same plumbing in every class. Each one declares its own Robolectric runner. Each borrows helpers from sibling test classes, such as LiveBusTest.openLineOne and BusQueryTest.page and hubIntent. Each hand-checks the started intent and then launches the next screen itself. The result is noisy tests that are coupled to one another, and they reach screens in ways the app never does.

I want the tests to move through the app the way a user does: open the live bus, tap a button, land on the screen it opened. The shared steps should live in one place.

Today BusPathMapTest carries its own @RunWith(RobolectricTestRunner.class) and reaches into LiveBusTest for openLineOne. To get to the map it calls startedFrom(live, BusPathMap.class) to pull out the intent, checks line_name on that, then calls launch(BusPathMap.class, intent) to build the activity by hand. The unknown-line test builds its intent through extras(BusPathMap.class, bundle). The same pattern repeats in NotifySettingTest and TransferTest, and BusQueryTest drives an ActivityController directly so it can pause and resume.

I'm moving the runner and the common steps into BusTestSupport, so the runner annotation and the throws clauses can go. The base class will provide openLineOne, page, searchLine, follow, close and pauseAndResume, and launch will take just an Intent. Then the map test reads naturally: click the map button, follow(live) to whatever activity it started, and check line_name on that activity's own getIntent(). That tests what actually opened rather than an intent we relaunched ourselves.

For the unknown-line case there is no button to follow, so I build the Intent from RuntimeEnvironment.getApplication() with the bundle's extras and pass it to the slimmer launch. I still need to check the support class's edge cases. follow presumably has to fail clearly when nothing was started, or when the started activity has a different class than the cast expects. The runner needs to be inherited from the base class, probably via @RunWith there. The assertions should stay as they are: a marker per station centred on the first, and for 999路 the toast "抱歉，未找到结果" with zero markers.